The data layer hardcodes the asset CDN base, the audio URL base and the lookup API endpoint as placeholder addresses, sends a placeholder string as the app key header, and reports a fixed "0.1.3" as the app version in the lookup request metadata. A real build cannot point at real servers or supply its key without editing source, and the reported version goes stale with every release. The endpoints and key should come from build configuration, with the version taken from the app's own version, so each build variant talks to the right backend and reports itself correctly.

Right now the method that fetches and caches assets builds its request URL from a fixed base followed by `/v1/$path`, `audioUrl` prefixes the same fixed base plus `/v1/audio/`, and the lookup upload posts to a fixed API host at `/v1/find` with an `x-app-key` header set to the literal "YOUR_APP_KEY". The `meta` JSON sends `"app"` as the literal "0.1.3". All of these are compile-time constants inside the class, so nothing about the environment can change without touching code, and the version string drifts from the real one.

I'll read these values from generated `BuildConfig` fields: an asset base, an API base and an app key, plus `VERSION_NAME` for the meta field. That keeps per-variant values in the build script, where flavors and build types already live, rather than a runtime settings file the class would have to load before its first request. The base conventions need care. The asset base replaces everything up to and including the `/v1` segment, so that field has to carry the version path itself, while the API base gets `/v1/find` appended, so it must not. Neither should end with a slash, or the URLs get a doubled separator. The build script also needs the BuildConfig feature enabled and the three fields declared for every variant; that still needs a look. I'll also drop the unused `kotlinx.serialization.json.content` import while I'm in the imports.

A test should pin down the composed URLs for a given base, checking that asset paths, audio paths and the find endpoint all come out with single separators, and that the `meta` part carries `BuildConfig.VERSION_NAME` and the request carries the configured key header.